The gift animation manager loads two translate animations from the gift_in and gift_out resources every time it is constructed, keeps them in private fields, and cancels them on release. Nothing else in the class uses them. That is wasted work and clutter in a class already crowded with animation state. I want the unused animation state gone, with gift display behaving exactly as it does now.

The constructor of LPAnimationManager loads R.anim.gift_in and R.anim.gift_out through AnimationUtils, casts them to TranslateAnimation and stores them in inAnim and outAnim. The release path later calls cancel() on both before nulling out the container, listener and context. These are private fields, and apart from that load and cancel I find no other reads of them in the class. They are never started or attached to a view, so cancelling them does nothing useful. They only cost two resource inflations per instance and two hard casts that tie the resources to being plain translate animations.

The fix is to delete the two fields, their loading in the constructor, their cancel calls in release, and the TranslateAnimation import. I keep the Animation and AnimationUtils imports because the rest of the class probably still uses them for other animations. I considered nulling the fields in release instead, but keeping state that is never played has no value. Whether the two anim resources are still referenced from anywhere else in the project needs a look before anyone deletes them. A check should confirm that showing a gift and calling release still work, and that the class compiles without the removed import.